Typing something that is not a number into the BPM field and pressing Enter currently throws an uncaught exception, and the text stays in the field. The tempo should stay as it was, and the field should show the current tempo again.

The action listener on bpmText passes the field's text straight to Double.valueOf. It clamps the result to MIN_BPM..MAX_BPM and hands it to songModel.setBeatsPerMinute. Any text Double.valueOf rejects, including an empty field or a stray letter, raises NumberFormatException. Nothing catches it, so it escapes into the event thread and the model never hears anything. I could return early from the handler on a parse failure, but then the junk text would stay in the field. Instead I start val at songModel.getBeatsPerMinute() and only overwrite it when parsing succeeds. The clamp and setBeatsPerMinute call then run as usual, with the unchanged tempo.

Setting the model again probably triggers the Observer update that rewrites the field. That still needs a check in this class's update method, because it is how the field would show the tempo again. A test should confirm three things. Entering "abc" or an empty string leaves the tempo unchanged and puts the current value back in the field. Entering 500 still yields 400. Entering 5 still yields 20.